The text-rendering routines in the game canvas are hard to follow and easy to call wrongly. Parameters have names like frame, image, anim, justify, colors, animType and extra that do not match what they do. The short wrapper drawTextLine names its last arguments w, h and flags, yet passes them on as alignment, mode and palette. Alignment tests and the glyph rotation use bare numbers. I want these routines to read clearly, with names and constants that say what each value means, and with no change at all to how text is drawn.

drawWrappedText, drawWrappedLine, drawTextLine, charWidth and measureText make up the text path. A text id picks the source: -1 draws nothing, -2 uses the scratch buffer fallbackTiles, and any id with bits 0x8400 set (33792 in drawWrappedText) uses glyphDataAlt and glyphOffsetsAlt, masked with 1023 / 0x3ff. Other ids index the default tables. A mode word picks the font (bit 0x1000 selects dataPages[1]) and controls letter spacing and the flash overlay offsets. A palette value goes to selectFrame on the font. An anchor word controls horizontal and vertical alignment. Today the names hide all of this. In drawWrappedLine, image and anim are really the start and end of a byte range, justify is the anchor, colors is the mode, and animType is the palette. The local animData is the font, and memoryGlow is a transform.

The worst case is drawTextLine. It takes (x, y, w, h, flags) and forwards them as (drawX, drawY, justify, colors, animType). So callers' "w" is the anchor, "h" is the mode and "flags" is the palette. Anyone reading the signature would pass a width and height there. I'll rename those parameters to anchor, mode and palette. Arity and order stay the same, so existing call sites keep compiling and behave as they do now. Only the names in this file change. I'm not reshaping the signature to match the name, because that would mean touching every caller with no gain in behaviour.

For the magic numbers, the alignment bits match the MIDP Graphics anchor constants: HCENTER is 1, RIGHT is 8, and 66 is VCENTER (2) plus BASELINE (64). Using Graphics.HCENTER, Graphics.RIGHT and (Graphics.VCENTER | Graphics.BASELINE) keeps the values and shows intent. In drawWrappedLine the combined test (1+8) becomes HCENTER | RIGHT. The 180 passed to font.draw when decodeMode is 7 is a rotation, so I'll use DirectGraphics.ROTATE_180. That constant is 180 in the Nokia UI API this canvas builds on, so the value is unchanged. I still need to check that DirectGraphics is imported in this file, since nothing else is changing alongside. I'll leave the 0x8400/1023 id masks and the 4096/0x1000 mode bit as numbers. They are game-specific, and no standard constant fits them.

Elsewhere the renames are local. drawWrappedText's frame becomes textId, flags becomes anchor, and extra becomes palette. charWidth's extra becomes letterSpacing, matching the same variable in drawWrappedLine. measureText's bs becomes text. The loop variable frame in drawWrappedLine becomes glyph, because it holds the result of decodeChar. The shadowBaseAnim name and the flash-frame comment still fit, so they stay.

There are a few edge cases to keep intact. In the -2 branch, end is still forced to 400 before offsets apply, and offsets stay null there so no offset is added. The id is masked in place before it indexes glyphOffsetsAlt. decodeMode, a shared static that decodeChar sets, is still reset to 0 after the rotate case and decremented by 2 before the flash overlay draws. Since nothing is reordered, the drawing order and the "invisible character advances by 4" rule stay as they are.

Because this is meant to be a pure rename, a test should pin the output rather than the structure. Render a fixed set of strings through drawTextLine and drawWrappedText with HCENTER, RIGHT and VCENTER anchors, with both fonts and mode bit 1 on and off, with the scratch buffer (-2) and an alt-table id. Compare the returned x positions and the glyph draw calls, including transform values, against the current code. measureText and charWidth should also give the same widths for the same inputs.